File copying in FileStorage can silently produce a truncated copy. A single channel transfer may move fewer bytes than the source holds, yet the copy is reported as successful. The copy should contain the whole source file, or it should be reported as failed.

Today the copy makes one call to sourceChannel.transferTo from position 0 for sourceChannel.size() bytes into destChannel, and it ignores the return value. transferTo is allowed to move fewer bytes than asked for, and some channel types and platforms cap a single transfer. When that happens the copy is truncated, but success stays true because only an IOException flips it. I'll read the size once, then call transferTo in a loop, advancing the position by the count returned each time. If a call returns zero or less, I stop the loop so it cannot spin forever. After the loop, if the position is still short of the size, I log through this.logger.e and set success to false, the same way the exception path does.

The existing comment about copying from position 0 still holds, because every call passes an explicit position. A zero-length source skips the loop and succeeds. A test should use a channel that hands back partial counts and check that the full contents arrive. A second test should use a channel that returns 0 and check that the method reports failure.